The activity record editor cannot be opened through the shared appointment edit view model. Its load and save steps use record and dao member names that do not line up with the activity record's name and date fields. Activity records should load, edit and save like the sleep and agenda kinds.

Today the loader builds a new ActivityRecord from the guids that `getCurrentChild()` and `getCurrentDevice()` return on the `BabyDao`. For an existing guid it calls `findByGuid` instead. It then fills `ActivityRecordEditUIState` from `startDateTime` and `name3` on the record. Those names probably do not match what the record and dao actually expose. The record's fields are `date` and `name`, and the dao exposes `currentChild` and `currentDevice` as properties. The save job has the same mismatch, so both need the same renaming.

I am keeping the loader's structure and aligning the member names. I am not adding adapter accessors under the old names. The view model gets a kind 4 branch in its state, load and save, with the type-specific members as extensions, like the sleep and agenda kinds.

The null fallbacks must hold. A missing date becomes now, missing notes become empty, and a missing duration becomes 0.0. With no current child, the new record is built with a null child guid. On save, empty notes are stored as null. A test should round-trip an existing record and check that a new record carries the current child and device guids.